In the tab row content, the changed-flags value keeps the vague name intValue. A comment refers to a closing call as p(false), which is not what the code calls. Readers cannot easily follow the skip check or the group pairing. The local should say what it holds and the comment should name the call that actually closes the group.

In TabRowContent.invoke, the third argument is unboxed into a local called intValue. It then feeds the skip test: when its value masked with 17 equals 16 and composer2.getSkipping() holds, the body is skipped through skipToGroupEnd. Nothing in the name says these are changed flags. The comment above startReplaceGroup(-2087146014) says a call p(false) closes the group. That name does not match anything a reader can find, which makes it hard to pair the open with its close. Neighbouring content classes such as ScanScreenContent are getting the same readable-name treatment.

I am renaming the local to changedFlags and rewording the comment to say endGroup(false). This is a pure rename: the mask, the comparison, the group key and the changed/d checks stay exactly as they are, so behaviour does not change. I leave composer2.d(index) alone for now, since what it does still needs a look. A test only needs to confirm that skipping and per-option onSelect actions behave the same as before.